The message box screen is hard to read and maintain. Its composable body talks to the composer through short, unclear names (p_2, z(), M(), R(), h(), I(), b0(), q(false), l_2.a), implements C2.e_2 with a method called i, reads a field called displayState through f(), and returns y_2.a. Nobody can tell what it does without tracing each symbol. I want the screen written against the standard Compose runtime and Kotlin function types, using clear names, so it matches the keyboard and disc swap screens. It must behave exactly as it does now.

Today MessageBoxScreen is a two-argument callable taking a composer and changed flags. If the low two bits of the flags equal 2 and the composer reports skipping, it only skips to the group end. Otherwise it reads an int from the activity's displayState and opens a replaceable group keyed 813846987. It remembers an ActivityCallbacks with index 6, rebuilding it only when the activity instance changed or the slot still holds the empty marker. It then closes the group and calls MessageBoxDialog.Content with the request, the int, that callback, a fill modifier and the flag 3072. None of this is wrong. The trouble is that every step hides behind a name like z, M, R, h, I, b0 or q, so the code does not say what it means.

I am mapping each call to the Compose runtime API it matches. z becomes getSkipping, M becomes skipToGroupEnd, R becomes startReplaceGroup and h becomes changedInstance. I becomes rememberedValue, b0 becomes updateRememberedValue, q(false) becomes endReplaceGroup, and l_2.a becomes Composer.Companion.getEmpty(). The class then implements Function2 with invoke, casts the callback to Function1, and returns Unit.INSTANCE. The keyboard and disc swap screens are moving to the same names, so all the dialog screens stay consistent. I could keep the old types and only add comments, but readers would still have to decode every call.

The behaviour must stay the same. The group key 813846987, the callback index 6, the 3072 flag and the order of calls into MessageBoxDialog.Content do not change. The int value becomes the activity's selectedIndex read with getIntValue(). That relies on the activity field being renamed in the same effort, so the activity's declaration still needs a look to confirm the type. The modifier was a prebuilt FillElement constant, and it becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). That is probably the same full-size fill, but I should check that the constant really was fill-max-size at fraction 1 and not a width-only or height-only fill. MessageBoxDialog.Content must also accept Function1 and Modifier in those positions.

A test should compose the screen and check three things. The dialog gets the current selected index. The dismiss callback keeps the same identity across recompositions with the same activity and changes when the activity changes. The dialog fills the available space. A skipping pass with flags of 2 should not call Content.